The ticket list adapter no longer builds now that the shared recycler adapter classes live in a new package. Its ticket click callback should also get a clearer, ticket-specific name. Otherwise it blurs with the generic item-click hook the other adapters use. Tapping a ticket card must still report the same details.

Today TicketListAdapter imports BaseRecyclerAdapter2 and StringItemSource from app.base. The sibling adapters (CourseItemAdapter, CourseCategoryAdapter, CourseAllAdapter) now import BaseRecyclerAdapter2 from app.ui.recycler, so this file's imports have to follow. The card's click listener currently calls onItemClick with five arguments: the position plus the ticket's id, enabled flag, type and state. The other adapters are moving to onItemClick(item, position) as their click hook. Keeping a five-argument onItemClick here would probably sit awkwardly beside, or clash with, any same-named method in the base class or ItemSource contract. That still needs a look.

I'd rather rename the ticket callback to onTicketClick than reshape it into the item-and-position form. Callers rely on the separate id, enabled, type and state values, and the name then says what it is for. Every concrete subclass or anonymous implementation of TicketListAdapter has to rename its override, or it will stop compiling or stop being called. A test should tap a bound ticket card and check that onTicketClick gets the position and the ticket's id, enabled flag, type and state unchanged. The empty-view path from the base class should also still render when there are no tickets.